The string helper in the cache package is called `StringUtils2`, a name with a stray numeric suffix that says nothing and makes callers like the URL check in `RequestTask` harder to read. It should be named plainly `StringUtils`, and every caller should keep compiling and behave exactly as before.

`RequestTask.isInvalidUrl` treats a URL as invalid when `TextUtils.isEmpty(url)` is true or when `StringUtils2.isWrapped(url)` returns false. The logic is fine. The problem is only the name of the abstract helper class in `com.huawei.updatesdk.cache`. I am renaming that class to `StringUtils`, which also moves its file. So this file's import and the one call site have to switch to the new name. The condition stays exactly the same, including the short-circuit on an empty URL.

I am doing a straight rename rather than keeping a `StringUtils2` alias that delegates, because an alias would keep the confusing name around. Other callers of `StringUtils2` probably exist elsewhere and need the same update, so I will search the whole project for them. I should also check that no other `StringUtils` import in this file would clash. No new test is needed beyond confirming that the project builds and that existing URL-validation behaviour is unchanged.